When Rover notifications arrive while the message centre is empty, the new messages can land in the adapter while the screen still shows the "no messages" text and the list stays hidden. The callback can come in on a background thread. In that case the empty or non-empty decision is made before the messages are actually added, and it goes by the old count. Users then see an empty message centre even though messages exist. The list should appear and the empty text go away once new messages are received.

In MessageCenterActivity, onNewNotificationsReceived builds the list of new Message objects and posts mMessageCenterAdapter.addMessages to the UI thread with runOnUiThread. Right after posting, still on the calling thread, it checks mMessageCenterAdapter.getItemCount(). From that count it picks which of mRecyclerView and mTextView is visible. When the callback runs off the main thread, the post has not executed yet, so the count is the old one. With an empty list that count is zero, and the code hides the list and shows the empty text even though messages are about to be added. It also touches views from a non-UI thread.

The fix is to move the visibility check inside the same Runnable, after addMessages. Then it always sees the updated count and runs on the UI thread. I could instead post a second runnable for the check. It would queue behind the first, but splitting one logical update into two posts is more fragile for no gain. The comment also needs updating so it describes the new ordering. The behaviour when the adapter really ends up empty stays the same: the list is hidden and the text shown.

The test should open the message centre through the URL resolver and confirm no_message is shown. It then calls onNewNotificationsReceived with a single Notification from a separate thread and joins that thread. After that it waits until the RecyclerView is shown with one child. Finally it asserts the list is visible and no_message is hidden. That pins down both the cross-thread path and the post-add ordering.